Several Robolectric screen tests each carry their own copy of the same launcher boilerplate. Each copy starts EvtaRia_TransitionSousuoActivity, walks the view tree for a TextView whose text is the target screen's name, clicks it, and builds the started activity from the launcher's next intent. The duplicated view-search helper and launch steps make the tests noisy and easy to let drift apart. The shared test support should offer one way to open a screen from the launcher entry by name, and every test should use it.

Right now each test class, this one included, defines a private `find(view, text)` that recursively searches a decor view for a TextView with matching text. Its `open()` then builds EvtaRia_TransitionSousuoActivity, clicks the entry labelled "EvtaRia_InfoGpsdelineActivity", and feeds `shadowOf(launcher).nextStartedActivity` into `Robolectric.buildActivity` for the screen. The same block shows up in the InfoGpsdeline, GuangboService, Table, WithAbout, Business and VersionBanner tests. The only differences are the label and the activity class.

I'm moving that into EvtaRia_TestSupport as `openEntry(label)`, which returns the started Activity. Callers cast the result to the type they expect. I could make it generic over a reified class instead, but a plain cast keeps the call sites short, and a wrong cast still fails loudly. Tests that go on from the opened screen to another activity still need `Robolectric` and `shadowOf` for that second hop. The GuangboService, Table and VersionBanner tests keep those calls. In this file I drop the imports for ViewGroup, the launcher class and Robolectric. I keep View, TextView and `shadowOf`, because the rest of the file uses them.

The helper should keep the current failure behaviour. A missing label must fail right away, as the old `!!` did, and not hand back null or a silently wrong screen. The `waitFor` conditions after opening stay as they are. The existing tests themselves pin this down: each should still reach its screen through the launcher and pass its current assertions.